Theme colours are read through several differently named composition locals, such as localThemeColors, localColors, LOCAL and ThemeLocals.LocalThemeColors. Every screen, including the contact screen's action button, should read one shared theme-colour local, so a theme provided once applies everywhere the same way.

Right now the contact screen's button consumes its ThemeColors from CharacterSets.localThemeColors. It takes buttonBackground and buttonContent from that, and copies each to half alpha when the action is disabled. Other composables look the colours up through other names. Some use CharacterSets.localColors, CharacterSets.LOCAL or ThemeLocals.LocalThemeColors. If those are really separate locals, a provider set on one probably never reaches readers of another, and those readers fall back to defaults. I am making CharacterSets hold a single static local whose default is a fresh light-theme ThemeColors. Every call site then consumes that one local.

This is one rename at the consume call, so the enabled and disabled colour logic stays as it is. The other locals still need a look for any remaining providers, which must now supply the unified local. A test should check three things. The button takes its colours from a provided ThemeColors. A disabled button gets the half-alpha copies. With no provider, the button still renders using the light-theme defaults.